The upload helper that sends files to Qiniu depends on classes with unclear single-letter names (n, l, m under com.b.a). They are hard to read and maintain, and they tie the project to an opaque library build. The upload should go through the Qiniu Android SDK's public, documented upload API, with the same behaviour for callers and the handler.

Today upload2QiNiu builds an instance of class n and calls its method a with the path, a null key, AppConfig.uploadToken (read at call time) and an anonymous l. The callback's complete receives the key, an info object of type m and the JSON response. Inside, the response's key goes to the Handler as what 1. If the key is missing or the response is null, the exception is caught, the failure is shown and no message is sent. I am keeping that flow exactly. I am only switching to the SDK's named types: UploadManager with put, UpCompletionHandler, and ResponseInfo as the info parameter. The argument order and the complete signature match one for one, so the callback body does not need to change.

Other places probably still use the old package or its jar, and the build probably needs the Qiniu SDK dependency added. Both still need a look. A test should pin down two things. A successful put posts what 1 with the returned key. A null response sends no message.